The Bluetooth command base class makes every command expose its byte code through a getCode() method that just returns a private field. This is Java-style boilerplate repeated in every command. The code and timeout should be plain Kotlin properties that subclasses override directly, with no behaviour change.

Right now WeChatStatusMessage keeps a private `code` of 0x2F and overrides `getCode()` only to return it. `parse` reads the private field directly, accepting a first byte of `code` or `code + 0x80`. I am turning `code` in LeBaseCommand into an abstract property, so here the private field becomes an `override val` and the getter override goes away. `parse` keeps working because it already reads `code` by name. The same edit applies to WeChatQrCodeMessage, WeatherSegmentCommand, WeChatMessageSegment and the demo command, which overrides with a `var`. A `var` is allowed to override an abstract `val`.

Leaving both the function and the property in place would clash on the JVM, because a `code` property and a `getCode()` function produce the same getter signature. So the function has to go. `timeout` becomes a property in the same way, and the BCD and uint8 helpers turn into extension functions. Any remaining callers of `getCode()`, `getTimeout()`, `toBcdByte(x)` or `toUInt8(x)` still need a look. Java callers keep `getCode()` through the generated getter. A test should check that `buildCommand` still puts 0x2F first and that `parse` still accepts 0x2F and 0xAF.